Incoming push messages can crash the app in two situations. If an event arrives whose name has no configured notification title, building the notification fails. If a letter-related message arrives while the letter screen is closed and the main screen is not open either (for example, the app is running in the background), trying to reveal the letter tab icon fails. Either way the message is lost and the app may go down. The wanted behaviour: unknown events still produce a notification, just without a title, and letter updates quietly wait in preferences when neither screen is open.

In sendMessage the title comes from messageTitles.get(watched.getName()) and goes straight into getString. That map returns an Integer, so a name with no entry yields null, and unboxing it for getString throws a NullPointerException. The comment on the map currently warns that every event name reaching sendMessage must have an entry, which makes this a trap waiting for the next new event type. I'll look up the Integer first and only call setContentTitle when it is non-null. The rest of the builder (content text, auto-cancel, timestamp) still runs, so the user still sees the message. I'll rewrite the map's comment to say that a missing entry means no title, instead of warning that one is required. I considered adding a generic fallback title string, but that means a new resource. An untitled notification is acceptable for now.

The letter handlers have the same weakness. When LetterMainActivity isn't open, they fall through to AppManager.getInstance().getActivity(MainActivity_.class).findViewById(...). getActivity probably returns null when that activity isn't in the manager's stack, for instance when the app is backgrounded or only another screen is open, and the chained call then throws. In both else branches I'll guard on the MainActivity_ lookup being non-null. In the second handler that folds naturally into an else-if. In the first I'll wrap the call and adjust the comment, since the counts already live in SharedPrefsUtil and nothing is lost by skipping the icon. I'm leaving the LetterMainActivity branch untouched because the code reaches it only after already checking that activity.

Tests should cover three cases. An event name absent from messageTitles yields a notification with text but no title and no exception. A letter message with neither screen open doesn't crash and still stores its count in preferences. With MainActivity_ open, the tab icon still becomes visible.